The suspend lambda that gives a flow of chat IDs for one chat list, ChatListMemberIdsFlowQuery, is built on short types with unclear names for its base class, its function interface, its continuation, the unit value and the suspension marker. That makes it hard to read, review and debug next to the rest of the chat repository code. It should use the standard Kotlin coroutine and function types by their normal names, the same as the sibling query lambdas. Its behaviour must not change: it must still produce the same flow of member chat IDs for the given list.

Right now ChatListMemberIdsFlowQuery extends K5.i_2 and implements U5.p_2. Its constructor and create take and return I5.d_2. invoke passes C5.G_2.a into invokeSuspend, and invokeSuspend fetches the suspension marker from J5.a_2. Judging by the call shape (super(2, continuation), create/invoke/invokeSuspend, COROUTINE_SUSPENDED), these stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Nothing in the names says so, and that is the whole problem: anyone reading it has to work out the mapping each time.

My plan is to swap each type for its standard name and leave the logic alone. The constructor still stores $listId and this$0. create still copies the database argument into L$0. invokeSuspend still calls a.b_2.i0(obj), which stays unclear to me and which I leave as it is. It then still returns a CombinedFlow wrapping mapToList over toFlow of selectChatIdsByListId($listId) on this$0.ioDispatcher, with the 8 argument. The coroutineSingletons local is unused, but I keep it so this class matches its siblings. I use fully qualified names here and not imports. ChatListByIdQuery, AllChatListsQuery, AllChatListsFlowQuery and GroupInfoQuery get the same fully qualified treatment, while ChatByIdQuery gets imports. Whichever style I choose, every one of these lambdas has to change together so that create's return type and the super call agree with their callers, and any other users of the old short types in the repository still need a look.

A test should run the lambda with a Database holding rows for some list ID and check that the flow emits exactly the chat IDs for that list. It should also check that rows in other lists are left out, and that an empty list emits an empty result. The test should also confirm that create returns a fresh instance carrying the same $listId and the new L$0.